Map handlers compare incoming message codes against bare numbers like 100, so the zoom-button message this fragment reacts to is matched by a literal that has to stay in sync with whatever the map view sends. The handler should use one shared, named code, so the sender and receivers cannot drift apart.

The fragment's inner Handler in FmMakeStartendMapPointFragment enables btn_zoom_out from the "zoomIn" bundle flag and btn_zoom_in from "zoomOut", but only when msg.what equals 100. That 100 is a bare number with no tie to the sender. AboutMapHandler uses the same 100, plus 110 for the compass and 111 for the my-location button. If anyone renumbers one side, the buttons silently stop updating. The codes belong with DemoMapView, since the map view probably posts these messages, so I reference DemoMapView.MSG_ZOOM_STATE here. The other handler gets the compass and location codes from DemoMapView as well.

I keep the null check on btn_zoom_in and the swapped flag-to-button mapping as they are. Only the comparison changes, so behaviour should be identical provided the constant keeps the value 100. That needs a check in DemoMapView, along with where the messages are posted. A test should send a message with the zoom-state code and confirm both buttons follow the bundle flags, and confirm that any other what value leaves them alone.